The pay password settings screen uses unclear parameter names in its overrides. The network loading hook takes a misspelled boolean, and the approval-state callbacks take a bare `b`. A reader cannot tell what either flag means without opening the parent class or the utility. The names should say what the booleans stand for and match the rest of the codebase. This keeps the screen readable and stops these flags being misread later. Behaviour must not change.

In this activity, `getNetData(boolean falg)` passes its flag straight to `super.getNetData` and then runs `CheckPayPasswordUtil.check`. The three click branches each build a `CheckApproveStateUtil.StateCallBack` whose `approveOk(boolean b)` ignores its argument. It then calls `setPayPassword()`, opens `PayPasswordChangeActivity`, or re-checks the pay password before the forget flow. None of these bodies reads the boolean, so the only problem is that the names tell the reader nothing. "falg" is a typo of "flag", and `b` is opaque. I'll call the first `isRefresh`, which is probably what the base activity's flag controls. I'll call the second `isCompany`, which is probably what the approval check reports. I still need to confirm both against `MyBaseActivity` and `CheckApproveStateUtil`.

Java doesn't tie override parameter names to the declaring method, so this file compiles on its own. Even so, the names should match everywhere, and the same rename likely belongs in the base class, the callback interface, and other overrides across the project. I'll do those together rather than leave a mix of names. No logic, visibility handling or callback wiring changes. A test adds little beyond a compile check and confirming that each row still opens its screen after approval.